Action code is split between two action base classes, and the resource registry, the component factories and the action list still depend on the older one. I want everything moved onto `BaseAction` so there is one class to learn and maintain. Today `BaseAction` cannot replace the old one. It lacks a resource key separate from the command key, a general icon and icon name, an always-shown flag, a shortcut-enabled check, and an availability check that subclasses can narrow.

`BaseAction` already keeps its state in the action's value map. For example, `isLocalized()` simply checks whether `LOCALIZED_BY_KEY` holds a value. The registry is moving from `isOwned`/`getOwner`/`setOwner` to `isLocalized`/`getLocalizedBy`/`setLocalizedBy`, and from `getActionKey` to `getActionCommandKey`, which suggests those pieces already exist. What is still missing is `getResourceKey`, which `configureAction` calls, and `isAvailable`, which `ActionJList` calls. The icon, icon-name, always-shown and shortcut members probably serve callers in the other migrated files, which I still need to check. I could keep the old class as an adapter over `BaseAction`, but that would preserve the split I want to remove. So I add the members directly, with the stored values each backed by its own value key (`RESOURCE_KEY`, `ICON`, `ICON_NAME`, `ALWAYS_SHOWN`). Going through `putValue` should let listeners hear about changes, as they do for other values.

Some edge cases matter here. `getResourceKey` falls back to the command key whenever the stored value is not a `String`, so setting it to null restores the default. `isAlwaysShown` is false unless `Boolean.TRUE` is stored. `isShortcutEnabled` needs both an accelerator and an enabled action. `getIcon` casts, so a non-`Icon` value under that key would throw. `isAvailable` returns true by default and is meant for subclasses to override. Tests should pin down the resource-key fallback and reset, the always-shown default, and that the shortcut is disabled when the action is disabled or has no accelerator.